The level editor scene tracks objective creation through fields named loading, groundButtonA, zoomOutButton and groundButtonB. These names do not say what they hold, which makes the objective flow hard to follow and easy to break. Rename them to describe their roles, with behaviour unchanged.

In the slider panel, switching sliders checks scene.loading and scene.groundButtonA. If an objective is in progress, it cancels that objective, nulls it, hides scene.zoomOutButton, reports "Objective has been canceled!" and clears loading. Across the editor, loading actually means "an objective is being made", groundButtonA holds the pending EditAction, and zoomOutButton is the ObjectivePanel. groundButtonB is the ground polygon mode button. None of these names match their jobs. I'll rename them in LevelEditorScene to makingObjective, pendingObjective, objectivePanel and groundModeButton.

This is a pure rename, so control flow and messages stay as they are. Every reader and writer has to move together: the slider switch here, the three New*ObjectiveButton classes, the create and cancel buttons, PlacedPiece, LevelEntity, and probably other files, which still need a search for stragglers. I'll update the comments that mention loading too. The project should compile with no reference to the old names left. A test can check that switching sliders mid-objective still cancels it and clears makingObjective.